The temperature chart plugs each reading's raw epoch-millisecond date in as its x value. A Float can't tell dates that close together apart, so nearby readings collapse onto the same point. The x positions should stay distinct and keep the true spacing between readings.

Right now GraphFragment builds each Entry with temperature.date.toFloat(). Epoch milliseconds are about 13 digits long, and a Float holds only about 7 significant digits. Readings taken seconds or minutes apart therefore round to the same x, or to values that are badly uneven. The y values come through fine, which is probably why the existing test only checks them. The fix is to make x the offset from the first reading, date minus temperatures.first().date. That keeps the values small enough for a Float to tell apart, and the first point sits at zero. Anything that turns x back into a date, such as an axis value formatter or the OnChartValueSelectedListener, probably needs the first date added back. I still need to check that.

In BatteryTest I'll keep the y assertion and add one on x. The x values should equal each reading's date minus the first reading's date. That pins the offset behaviour and would fail if raw epoch values came back.